The register red-packet dialog no longer builds against the shared dialog, message and share helpers. Its calls use parameter names and call shapes that do not match what those helpers now declare. This covers the dialog base class's gravity and animation arguments, the live-data message listener, the WeChat share bean fields and the share dialog's callback. The dialog should compile again and behave exactly as before: centred, scale-animated, closing on the end message and sharing the same link details.

Right now the dialog passes `mGravity` and `anim` to `BaseDialogFragment`. It calls `getLivedataMsg` with only a key. It builds `WechatShareBean` with `mnpUrl`, `mnpAppid`, `title`, `desc` and `imgUrl`, and hands `ShareDialogfragment` its callback as a trailing lambda. The parallel call sites in other files are being moved to the same shapes. `BaseSelectDialogFragment` is getting snake_case and callback names, `getLivedataMsg` is getting an explicit owner, and the share bean is getting `mnp_url`, `mnp_appid`, `httpTitle`, `httpDescription` and `headImageUrl`. So this file is probably just out of step with the current declarations rather than wrong in its logic.

I'll rename the dialog arguments to `gravity` and `windowAnimation` and keep the centre gravity, the `MATCH_PARENT` width and the scale animation style. I'll pass `this` as the owner to `getLivedataMsg` so the "register_red_end" listener stays tied to this fragment. The `isEnd` check stays as it is. I'll map the share info onto the bean's current field names, keeping "share_httppage" as the first argument and `url` and `miniprogramType` as they are. I'll move the empty callback inside the `ShareDialogfragment` argument list, which probably matches how its constructor parameters are ordered now. I'd still confirm that against the declaration. A compile check is the main test. Beyond that, I'd check two things. First, that the share bean still gets the title, summary and image from the info. Second, that only the non-end variant dismisses when the end message arrives.